When a wallet action asks to dismiss a page from the backstack, the wallet page that should close does not, because the wallet activity is never tracked. Opened wallet pages need to be recorded as they are created so the dismissal closes the newest live page.

The dismiss_page handling in the action resolver looks up WalletKitUrls.activityRefs and uses findLast to pick the most recently added live activity. That way the dismissal lands on the top of the wallet backstack rather than on the caller's own context. ZWalletActivity.onCreate never puts itself into that list, so there is nothing to find and the backstack dismissal has no target. I am turning activityRefs into a non-null list of weak references in the WalletKitUrls companion and adding a registerActivity helper. The helper first drops entries whose activity has been collected, then appends the new one, so the list stays oldest-first. The resolver then drops its safe call.

I call registerActivity right after super.onCreate. I put it ahead of the early exit on restored instances, so even a page that closes at once gets registered, though only weakly. The list holds weak references, so a leaked activity is not a worry. Using findLast over live entries also avoids needing explicit unregistration in onDestroy. One thing to check is that a finishing but not yet collected activity may still match, depending on the resolver's liveness checks. A test should open two wallet pages, fire dismiss_page and assert that only the newer one finishes. A second test should confirm that collected references are pruned on the next registration.